Comments in the themes screen still say "(issue 9)" about the theme carousel. That tag points to an old tracker entry that readers cannot follow and that no longer means anything. The comments should describe the carousel by itself, so the code stays understandable without outside context.

Two comments in ThemesActivity mention "issue 9". One sits above the carousel fields (snapHelper, adapter, themeHolder and the related button, text and preview views). The other sits in the setup code where ThemeHolder, CenterSnapHelper and ThemeAdapter are created. The tag is a stale cross-reference. The rest of each comment already says what the carousel is: its parts, or pages snapped to the centre, scaled and tinted as they scroll. So the fix is to delete the parenthetical and keep the description. Rewriting the comments or replacing the tag with some other reference would only create new drift.

Behaviour does not change, so there is nothing here for a test to pin down. Only this file changes, though other files could carry the same tag in their own comments. Those should be swept the same way, and a project-wide search for the tag would confirm none are left.